The dubbing tests log in with phone numbers that probably collide with accounts used by other test suites on the shared test server. Server-side state for those accounts, such as real-name verification, can leak between suites, so results depend on run order. Each dubbing test should get its own fresh account so it passes in any order.

Right now the dubbing fragment tests log in as 13900008001 through 13900008004, and the edit activity test logs in as 13900008101. The test server probably keeps state per phone number: verification, free-use history, orders. If another suite also uses the 13900008xxx block, one of these accounts may already be verified or carry other state by the time the dubbing test runs. submitNotVerifiedAsksForTheRealName is the most exposed, because it expects an account that is not yet verified. The tests that call DubbingTests.verify and expect the VIP offer or the storage prompt are also at risk.

The smallest fix is to move the dubbing tests to their own 13900009xxx block and keep the last digits, so each number still maps plainly to its test. Resetting server state between tests would be cleaner, but it touches shared server code. Random numbers would make failures hard to reproduce. I still need to check that nothing else in the project uses 13900009xxx. The VIP tests use 13900010xxx, so they don't clash. What should hold afterwards is that the dubbing tests pass in any order and alongside the other suites, and that the not-verified test really starts with an unverified account.